The click listener for the 3D edit screen no longer builds. It still uses older package paths for the rotation and transform-listener classes. It also reaches for fragment, binding, camera and renderer members under names that the fragment, its binding, the surface view and the animation view do not expose any more. Sibling listeners on the edit and finish screens have already moved to the current names. This one needs the same update so the screen compiles again. Back, the boom zoom toggle, the bucket/boom mode toggles and the rewarded-video path must keep behaving exactly as before.

Today this listener switches on `action`. Case 0 resets a helper on the fragment and then calls `onBackPressed`. The boom branch runs only when `boomLevel` is non-null. It disables a binding button and reads the camera `Rotation` and the renderer's zoom plus two angle fields. From those it computes deltas toward either the stored pose or the fixed overview pose, and animates them with a 500 ms `ValueAnimator` that falls from 1 to 0 through a `TransformUpdateListener`. When zooming out it also stores the current pose on the surface view and sets `firstDrag`. The mode toggles call the same reset before flipping `bucketMode` or `boomMode`. The video branch stops the animation view before showing the ad.

None of that compiles now. `Rotation` lives under `scene` rather than `geometry`, and `TransformUpdateListener` lives under `app.render` rather than `render`. The changed `EditThreeObserver` already imports `scene.Rotation` and `app.render` classes, which matches this. The camera exposes `eyeX`, `eyeY` and `eyeZ`, not `x`, `y` and `z`. The renderer's two angle fields are `touchX` and `touchY`, where this code still says `tilt` and `spin`. The fragment has no `hintHelper`; the reset belongs on `threeDManager`, which this branch already uses as `manager`. The binding button here is `shareImage`, not `primaryButton`. The animation view offers `cancelAnimation()` rather than `stop()`.

I am doing a pure rename pass rather than adding adapters or shims on the old classes. The sibling listeners were fixed the same way, and keeping old aliases would leave two names for one field. Swapping in the member the code already holds, `threeDManager`, keeps the reset in the same place in each branch, so back and the mode toggles still clear state before acting.

The main care point is pairing the renderer angles. `deltaPitch` is `yEnd` minus `touchX`, and `deltaYaw` is `spinEnd` minus `touchY`. On zoom-out, `tiltAngle` takes `touchX` and `spinAngle` takes `touchY`. `minTilt`, `maxTilt` and `tiltLimit` take `eyeX`, `eyeY` and `eyeZ`, matching how the zoom-in branch reads them back as targets. If I crossed any of these, the round trip would land on a different pose than the one saved. The `polarAngle` call must also take `eyeX` and `eyeZ` in that order, so `angle1` and the sweep `angle2` stay in the x/z plane.

Some things still need a look elsewhere. I need to confirm that whatever sets `shareImage` clickable again after the animation ends uses the same view. Probably that is the `TransformUpdateListener` or an end listener; otherwise the button stays disabled. I also need to check that `threeDManager.reset()` does what the old helper's reset did, that `cancelAnimation()` exists on the bound view's type, and that `TransformUpdateListener`'s constructor under `app.render` still takes the same thirteen arguments in the same order.

A test should pin down a few things. A zoom-out stores `renderer.zoom`, `touchX`, `touchY` and the three eye coordinates on the surface view and sets `firstDrag`. A following zoom-in animates back to exactly those values. The boom branch does nothing while `boomLevel` is null, and it disables `shareImage` when it runs. Back and both mode toggles call the manager reset only under the current conditions. With a ready video ad, `pendingAction` becomes 3, the animation view is cancelled, and the ad is shown.